On the SMS sign-in screen, tapping "get verification code" again while the countdown is running should not start a second countdown or make the label jump. The sign-in test should check this, so a doubled timer cannot come back unnoticed.

The test `smsCodeIsRequestedAndLoginStoresTheUser` opens the SMS login through `openSmsLogin("13800000013")`. That helper probably requests the code already, so the countdown on `tvGetVerificationCode` is probably running by then. The test then reads the code from the backend and logs in, but nothing checks what the label does when the user taps it again mid-countdown. If a second tap starts another timer, two tickers would fight over the text and it would count down too fast. The fix is meant to stay in the test file. Whether the activity already blocks the second tap still needs a look.

I will call `performClick()` on `tvGetVerificationCode` again, move the main looper forward 1500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and assert that the text is exactly "剩余59秒". With one timer that is one tick down; a doubled timer would show a lower number. This needs an import of `TextView`. The sms-code lookup and login steps after it stay the same.